Each time a notification is built, the app opens the raw logo resource to decode the large icon and never closes that stream. Repeated notifications leak a file handle every time. The stream should be released once the icon is decoded.

In the notification builder, the large icon comes from BitmapFactory.decodeStream fed by mContext.getResources().openRawResource(R.drawable.ic_logo). That stream is created inline and never kept, so nothing closes it. Every notification leaks the underlying asset handle until the garbage collector happens to finalize it, and StrictMode would probably flag it. I want a try-with-resources around the stream. It guarantees close even if decoding throws, and it is more compact than a manual finally block. The project's minimum API level probably needs a check to confirm try-with-resources is allowed there.

Try-with-resources makes close() surface an IOException, so I must catch it. By the time close runs, setLargeIcon has already been called, so swallowing the exception with a comment is fine. The notification still gets its icon. The decode call itself does not throw IOException; if it returns null, the behaviour stays as it is now. The only other change needed is the java.io imports. A test should check that the large icon is still set and that the opened stream ends up closed.